Three helper behaviours are wrong today. Checking whether a URL exists turns off redirect-following for every HTTP connection the JVM opens afterwards, not just for its own check. Copying a URL into a stream reports success even when the connection drops partway through the body. And asking for the real directory of a class loaded from a jar does not give the folder that holds the jar. Each leaves callers with wrong results or changed global state, so all three should behave correctly and the tests should pin that down.

Today `FileHelper.validUrlFile` calls the static `HttpURLConnection.setFollowRedirects(false)` before its HEAD request. That setting applies to every later connection in the JVM, so one existence check changes how unrelated downloads handle 3xx answers. The fix is to keep redirects off for the check's own connection only, with `setInstanceFollowRedirects(false)`. A 3xx still counts as "not present", because only a 200 returns true. In the test I assert `HttpURLConnection.getFollowRedirects()` is still true right after the existing `validUrlFile` calls. Placing the assertion there is the point: it checks the global default after the helper has run.

`url2Stream` logs an `IOException` from the read loop but then falls through to `ret = true`. A body cut off mid-transfer therefore looks like success. Returning false from that catch is the smallest fix. To test it I add a `/broken` context to the embedded HttpServer. It sends a 200 with length 0, which means chunked, writes and flushes a few UTF-8 bytes, then throws. The connection dies before the final chunk, so the client should see a read error after some data has already arrived. That is exactly the partial case. I assert false and ignore whatever partial output ends up in the throwaway `ByteArrayOutputStream`.

For `ClassUtils.getRealFilePathByClass`, a class inside a jar probably resolves to something other than the jar's directory. The exact cause in `ClassUtils` still needs a look. The expected answer is easy to derive without relying on the helper: take `Assert.class`'s code-source location, turn it into a `File` through `toURI()` so escaped characters are decoded, and compare its parent with the helper's result. `toURI` throws a checked exception, so the test method gains `throws Exception`. JUnit is a reliable jar-loaded class, and the existing assertion still covers the directory case.

While in `FileHelper` I also close the streams in `finally` blocks, in the file-reading helper and in `url2file`, so an exception no longer leaks handles. These leaks are not directly asserted in this test.